The order-ahead menu item detail screen no longer lines up with the rest of the app. It still goes through the old cart database types and helper calls, which the surrounding screens have already moved away from. It also uses some terse calls on the list layout manager, item decorations and fragment manager whose meaning is unclear. I want this screen on the same cart storage and lifecycle helpers as its siblings, so that adding, updating and removing a cart item still work, and each action still returns the user to the previous screen.

The fragment does its lifecycle bookkeeping with ViewUtils.onFragmentCreate in onCreate and ViewUtils.onFragmentSaveState in onSaveInstanceState. All cart writes go through DatabaseHolder.get(), which yields an AppDatabase. Adding an item calls CartItemQueries.insert with the amount, description, menu item id, name, option quantities, quantity, recipient, special instructions and upsell id. Updating goes through ViewUtils.updateCartItem. Deleting runs IxleTraActivity.deleteCartItem inside database.transaction(false, ...). After each of the three actions the fragment calls k() on the parent fragment manager. The list setup relies on names like RecyclerView.n, llm.s and linearLayoutManager.d(index, 0). From context these are probably the item decoration type, the orientation and scroll-to-position-with-offset, but the names themselves are unclear.

What needs fixing is that the cart layer this code talks to has changed shape. Other fragments, such as the landing page and completed order screens, now call lifecycle helpers on x: x.a(this) on create and x.b(this) on save. The cart is now reached through DatabaseHolder.getDatabase(), which returns an ApiRegistry. Its getLoyaltyApi() hands back an IxleTraCartStore with addItem and removeItem. I'll move this fragment onto the same entry points and leave the argument list for adding an item unchanged. For updates, x has an overload taking the store and the item, so that call replaces ViewUtils.updateCartItem directly.

For deletion I could keep routing through IxleTraActivity.deleteCartItem. But that helper is written against the old database type, and calling removeItem(itemId) on the loyalty store inside the transaction is simpler and matches how the add path now works. The transaction still runs with false as its first argument, as before. The lambda has to return Unit.INSTANCE because the transaction probably takes a Kotlin function type. That is also why kotlin.Unit needs importing.

While I'm in this file I'll replace the terse calls with their readable forms. Those are scrollToPositionWithOffset, RecyclerView.ItemDecoration, getOrientation() and popBackStack(). Unclear names make it hard to tell what the back-navigation and scroll-to-error code actually do. Behaviour should not change: the divider decoration i still gets the layout manager's orientation, and the error scroll still targets offset 0. Every path that saves, updates or deletes should still pop the back stack.

There are a few edge cases. x.a is overloaded, once on the fragment alone and once on the store plus cart item, so I need to check each call resolves to the intended overload. onSaveInstanceState must keep writing mCartItem under SAVED_CART_ITEM_KEY, because the restore branch in onCreate depends on it always being there. The casts to IxleTraActivity.IxleTraMenuItemDetailFragmentImpl stay as they are. The add path still only runs when validation passes, and otherwise the first invalid option group's error snackbar is shown. I should also check whether IxleTraActivity.deleteCartItem or ViewUtils.updateCartItem still has any callers once this fragment stops using them.

A test should pin down that adding an item stores one cart entry with every field carried over, and that updating replaces the existing entry instead of adding another. Deleting should remove the entry for that id inside the transaction. Each of the three actions should leave the fragment popped from the parent back stack. A save-and-restore round trip should bring back the same cart item and any pending error option group id. Scrolling to an invalid option group should still land that row at the top of the list.